The contacts tab tests have two tests that walk through the same swipe deck: sync, open swipe, dismiss the tutorial, file Ann hot, then file Rita cold. One checks that the end-of-deck screen closes, the other that Rita is stored cold on the server. That is a duplicated slow setup and two tests that can drift apart. Fold them into a single test that checks both outcomes.

The test ending with the "You have sorted all your contacts." check and `swipingLeftFilesAServerContactColdOnTheServer` run the same steps up to the left-arrow tap. Both call `app.syncAll()`, open swipe, tap `got_it_button` if `SwipePeopleTutorialActivity` shows, swipe Ann right, and wait for her to be Hot on the server. After that, one waits for the end-of-deck message, taps "Done" and expects `MainActivity`. The other only waits for `app.serverContact("Rita")` to carry folders "Cold". Both check the same swipe, so I fold the server assertion into the first test and delete the second.

Order matters in the merged test. After the left-arrow tap I wait first for Rita's server record to read "Cold", then for the completion message, then tap "Done". Checking the server before leaving the screen keeps the assertion tied to the swipe itself. It also avoids racing with the activity closing. The comment should say two things: Rita came from the server, so that record is the one filed, and the end of the deck closes the screen. The merged test should pin down that the cold filing reaches the server and that the deck finishes and returns to `MainActivity`.